If the fee schedule picker is open when the screen rotates, Android re-creates the dialog without the context or listener it was built with, and the re-created copy cannot work. After a rotation, the dialog should simply close rather than show a broken picker. The user can open it again, and nothing is lost that matters.

FeeScheduleDialog is a DialogFragment that receives its context, its list of schedules and a FeeScheduleListener through its constructor. When the activity is re-created, for example on rotation, the fragment manager restores the dialog through the no-argument path, so those fields are empty. onCreateView then inflates the layout and carries on as if it had data and a listener to call back. There are probably other ways to carry the state across, such as arguments in a Bundle or a shared view model. But the listener is a callback into the old screen, so it cannot survive the re-creation in any useful way. Closing the dialog is the simple, honest behaviour.

So at the top of onCreateView I check whether scheduleListener is null. If it is, I call dismiss() and return null before inflating anything or touching getDialog(). A dialog opened the normal way always has a listener, so it is unaffected. The test builds an AppCompatActivity, shows the dialog with one schedule, recreates the activity and idles the main looper. It then asserts that no FeeScheduleDialog remains in the support fragment manager.